When the location grabber has no usable fix and asks the provider for fresh updates, an update that arrives while it waits is never picked up. It always waits out half the timeout and then falls back to the last known location. A fresh fix should be returned as soon as it arrives.

Right now the grabber calls requestLocationUpdates(_provider, 0, 0, this) without a Looper. That delivers onLocationChanged on the calling thread's looper. The same thread then goes straight into wait(_timeoutMilliseconds / 2) inside synchronized (this). Because that thread is blocked, its looper cannot dispatch the callback. So onLocationChanged probably never gets to set _location and notify before the wait ends, and the code falls back to getLastKnownLocation. Moving the request onto another existing thread would be awkward. The simplest fix is a HandlerThread started just for these updates, with its Looper passed to requestLocationUpdates. The callback can then run and notify the waiting thread.

After removeUpdates I quit the thread so it does not linger for each call. I should still check that onLocationChanged takes the same lock and that _location is visible across threads. A test should simulate an update about 500 ms into a long timeout. It should then assert that the call returns well before half the timeout and carries that update's accuracy.